The general database stores the main sponsor in a table called SponsorMainEntity, with the language kept in a column called "language". The sponsor DAOs' SQL uses different names: the table sponsor_main and the column langCode. Because the generated schema, the identity hash, change tracking and asset-database validation all use the old names, nothing agrees on one schema. The main sponsor table should be sponsor_main, keyed by (langCode, id). A sponsor update for one language should replace only that language's rows and leave other languages' sponsors in place.

The database setup code creates `SponsorMainEntity` with a `language` column and a primary key of (`language`, `id`). It stamps the identity hash `64c48e5537d2e564eb9176862b9a0d7b` into room_master_table and passes the same hash to RoomOpenHelper. The same table name appears in `onValidateSchema` (including `TableInfo.read`), the invalidation tracker, `dropAllTables` and `clearAllTables`. The entity maps `langCode` onto "language" through `@ColumnInfo`. The DAO implementation inserts into and selects from `SponsorMainEntity`, and `observe` re-queries whenever that table changes. `SponsorTicketEntity` uses the same (language, id) layout but is a separate table.

The underlying need is that the table and column the DAOs' SQL names must match what the database actually holds. If they differ, a query fails outright or scopes by the wrong thing. The test that goes with this shows the behaviour that matters. Today, writing a German sponsor and then an English one leaves German with an empty POI list, because the delete removes other languages' rows. What I want is that writing "de", then "en", then "de" again gives [44] for German and [43] for English. Whatever delete the DAO runs after a write must now be limited to the language being written. I still need to check that the abstract `SponsorMainDao` query really reads `langCode = :langCode` against `sponsor_main`.

I could keep the old names and rewrite the DAO SQL to use them. Instead I am making `sponsor_main` and `langCode` the real names. That means giving the entity `tableName = "sponsor_main"` and primary keys ["langCode", "id"], and dropping the `@ColumnInfo` override. The Kotlin property name and the column name then match, which is simpler than keeping a mapping that every query has to remember. It also removes the ambiguity with the ticket table, which keeps `language`.

The generated database class has to change in every place that names the table. That covers the CREATE and DROP statements, the `onValidateSchema` column map and `TableInfo` name, the `TableInfo.read` call, the validation failure message, the invalidation tracker's table list, and `clearAllTables`. The identity hash changes to `22f31e6445a8c3fe8c30da1518ea4280`, both in the INSERT into room_master_table and in the two RoomOpenHelper arguments. I will rename the local variables to `_columnsSponsorMain` and `_columnsSponsorTicket` so that nothing still reads as the old table. I will also update the class comment so it describes sponsor_main keyed by (langCode, id) and SponsorTicketEntity keyed by (language, id). The DAO impl needs the matching INSERT column list, the bind comment, `observe`'s SELECT (which will add LIMIT 1), and the `createFlow` table array.

There are edge cases to look at. The Delegate stays at version 1 with no migration. Any existing database at user_version 1 carrying the old hash would therefore fail the identity check or schema validation. I need to check how this database's builder handles that, for example with destructive fallback, and whether any shipped asset database must be regenerated with `sponsor_main`, the `langCode` column and the new hash. A null `langCode` in `observe` still binds NULL, so the flow only emits null. Positional binds in the insert still start at 1 with langCode and end at 10 with relatedPoiIds, so the column order must not shift.

The test should pin down the per-language behaviour. Updating "de" twice with different ids must leave only the latest German POI list ([44]) and must not touch English ([43]). Ideally another check would show that a fresh database validates against the new schema, so that a leftover `SponsorMainEntity` reference anywhere surfaces as a validation failure rather than a silent mismatch.